On the MB rewards screen, the rewards list duplicates its rows whenever it is filled a second time, because each fill adds to the rows that are already there. Refilling the list should leave exactly one set of rows, so the screen shows the correct rewards every time.

Right now initData appends into the fragment's data list. The header and terms are probably set from the user's asset info, and with no logged-in user or empty asset info nothing is touched at all. setUpRecycler calls initData and then builds RewardsMbAdapter over data, and its own comment admits that a second call duplicates the rows. The cause is that data persists on the fragment and is never reset, so if the view is recreated or setup runs again, the old rows stay and the new ones stack on top.

The simplest fix is to clear data at the start of initData, before the login check. Clearing there also empties the list in the logged-out and empty-asset cases instead of leaving stale rows. I could guard setUpRecycler against running twice instead, but clearing keeps a real refill working. Both comments need rewording to match. A test should call setup twice and check that the row count is the same as after one call, and should check that a refill after logout leaves the list empty.